When the RMS cache store compacts a block by pulling slots from the tail into free positions, its tally of relocated records also counts tail positions that are dropped without anything being moved. The reported number of moved records should match the records actually relocated, so that whatever relies on that figure is not misled. The store must also build again against the renamed list-node and block-stream helpers.

In the compaction loop of RmsCacheStore, each tail position j is removed from block.slots, block.count is decremented and allocatedBytes drops by block.blockSize. Only in the branch where a free slot exists does the tail slot move into it via slots.setElementAt(slot, freeIndex). Yet count++ sits after that branch, so every removed tail position counts as a move, even one that is only discarded. I am moving the increment into the branch, so count rises only when a slot really takes a free slot's place. The removal, block.count and allocatedBytes updates still run on every pass, because the tail position goes away either way. What reads count afterwards, probably a return value or a check for whether anything moved, still needs a look so its meaning matches "records moved".

The node class of DoublyLinkedList is now ChainNode, with the same next, previous and value fields. The loop that clears openStores on close must therefore walk ChainNode and not ListNode. The fixed-size output stream the block writers use is now DirectByteStream. It still has to be given blockSize so every record in a store has the same length, and the comment beside it should carry the new name. I need to check that class exists under that name. A test should compact a block where some tail slots fill free positions and others are simply dropped, then assert that count equals only the moves while block.count and allocatedBytes fall for every removed position.